The settings test for the server address only opens the server settings screen by itself, types an address and port, presses OK and checks the result code and the saved address. It never covers what the user actually does: open the main settings screen, go into server settings, confirm with OK, and get returned past settings once the address is saved. Nothing checks that the settings screen closes after a confirmed change or that the server screen is reached from it. The test should follow that whole path, so a break anywhere along it is caught.

Today serverAddressSavedWithOk builds ServerSettingsActivity directly with Robolectric, sets temp_internal_server_addr to 127.0.0.1 and temp_internal_server_port to 8080 on the EditTextPreferences, clicks R.id.okbutton, and asserts Activity.RESULT_OK and that ApplicationController.sharedPreference holds the address under AppConstants.INT_SERVER_ADDR. That proves the server screen saves, but it is launched with no intent and no caller, so it says nothing about how SettingsActivity opens it or what SettingsActivity does with the answer. I want the test to drive the real journey and be renamed to say what it guards: serverAddressSavedWithOkClosesSettings.

So I start from SettingsActivity, find the "server_settings" preference in its fragment and perform a click. Robolectric records that as a start-for-result, which I pull with getNextStartedActivityForResult through ShadowActivity.IntentForResult; that gives me both the intent and a handle to hand the result back. I build ServerSettingsActivity from that intent instead of a bare one, so any extras the settings screen passes are present. After setting the two preferences and pressing OK, I still check the saved address. Rather than asserting RESULT_OK on its own, I feed the server screen's actual result code into the settings shadow with receiveResult and assert that settings.isFinishing(). If the server screen stops reporting OK, or settings stops reacting to it, this fails, so the old result-code assertion is covered by the new end check. Whether SettingsActivity already finishes on that result, or whether that handling needs adding, I still have to confirm in its onActivityResult path.

Small housekeeping follows: I need assertTrue and ShadowActivity imported, and the RuntimeEnvironment import sits oddly among the androidx ones, so I move it back with the other Robolectric imports. The shared fragment helper is reused for both screens, so nothing else in this class has to change.